The leaderboard header reports its toggleable column widths only once, tied to when the header data's id changes. When a column's measured width changes later, the new widths never reach the callback. Consumers then lay out rows with stale widths. Every width change should be reported.

Right now the LaunchedEffect in LeaderboardHeaderRowItem is keyed on widthInDpMap itself. Its comment says the map instance changes only with headerData.id. The widths are written into that same map as columns measure. Because the key is the same instance, it still compares equal after a width changes, so the effect never reruns. columnWidthCallback fires at most once per headerData, and only if every toggleable column already has an entry at that moment. Any later change in measurement is lost.

I'll key the effect on a snapshot of the contents instead, widthInDpMap.toMap(). Map equality then compares entries, so any new or changed width restarts the effect. The guard stays as it is: widths go out only when the toggleable column list is non-empty and the map size matches it. An empty list still never calls back. Recompositions where the contents are unchanged produce an equal key, so they don't retrigger. A test should check that changing one width after all are set calls the callback again with the new value, and that a partial map still does not call it.